The guide-page fragment that overlays highlights on a walkthrough is hard to read. Its helpers and its setup code use names like view and view2, iArr, string and string2, childAt and childAt2, and bare int i parameters, so it is hard to tell which view is the target and which is the highlight, or what each tag string means. A comment even has to say "the first string" instead of naming the tag. Please give these parameters and locals clear, meaningful names so the code explains itself, without changing behaviour.

Today the fragment's two layout helpers, positionHighlight and sizeHighlight, each take a pair of views called view and view2. The first is measured with getLocationOnScreen into iArr. The second has its ConstraintLayout.LayoutParams changed: its left margin is set to that location's x and its top margin to the y coordinate less topInset, or its height is set to the y coordinate less topInset. Nothing in the signature tells you which is which. The loop that calls them pulls view from highlightTargets and view2 from highlightViews, and the setup in onCreateView reads three tag strings into string, highlightTag and string2. It then walks root children as childAt and their children as childAt2.

I'm not changing what the code does, only the names. The real meaning is plain from use. The first argument is always the target whose screen position is read, and the second is always the highlight being moved or resized. So they become target and highlight, and iArr becomes location. In the setup, string is the tag that makes a child dismiss the guide on tap, so it becomes dismissTag. string2 is the other tag that gets a view collected and, through the else branch in applyHighlights, resized rather than positioned, so it becomes sizeTag. childAt is a page, childAt2 is a child of that page, and i2 becomes j. The int parameters of newInstance and setLayoutId become layoutId, and the varargs of setHighlightTargets becomes targets. The comment that refers to "the first string" can now name dismissTag.

I could also give the resource ids behind those getString calls named constants, or rename the static highlightTag. I'm leaving both alone. highlightTag is a field that other code may read, and the numeric ids are a separate concern. This pass stays on locals and parameters, so nothing outside the class can notice.

The risky spots are shadowing and capture. In setLayoutId the new parameter layoutId has the same name as the field. The assignment already goes through this.layoutId, so it still writes the field and not the parameter to itself. I should also check that no field called page, target, highlight, location or child exists, because then a bare reference could bind to the wrong thing. The anonymous click listeners only call UserGuidePage.this methods and keep their own view parameter, so the renamed locals are not captured there. The outer loop index i in onCreateView and in the highlight loop stays as it is.

No other code has to change. All renamed symbols are private method parameters, locals, or parameter names of public methods, and Java callers don't depend on parameter names. The public method names, the tag lookup order, the order in which highlightViews is filled, and the index pairing with highlightTargets all stay as they are.

A test should pin that behaviour is identical. sizeHighlight should still produce the documented height: a target at y=300 with topInset 60 gives a height of 240. positionHighlight should set leftMargin to the target's x and topMargin to its y minus topInset. A page child tagged with the highlight tag should be positioned, one tagged with the size tag should be resized, and one tagged with the dismiss tag should dismiss on click. Collected views should keep their page order, so the index-based matching against the targets is unchanged.